In VoiceWaveView, the played fraction of a voice message can only be set through a separate `setProgress` method and cannot be read back at all. Callers should be able to read and set the progress as a normal Kotlin property, and the view should still redraw whenever it changes.

Right now `progress` is a private field in VoiceWaveView. The only way to change it is `setProgress(value)`, which assigns the field and calls `invalidate()`. The ProgressEvent listener uses that method when the event's msgId matches `bindId`. Because the field is private, no caller can find out how far playback has got.

I want to make `progress` a public `var` with a custom setter that assigns the backing field and calls `invalidate()`. That keeps the redraw guarantee, so nobody can update the value without the view repainting. It also removes the need for a parallel setter function, and that matters because Kotlin would clash a hand-written `setProgress(Float)` with the property's generated setter, so the method has to go.

The listener then assigns `progress = e.progress` directly, and `setWaveform` keeps its own `invalidate()`. Any Kotlin callers of `setProgress` elsewhere probably need switching to the property. Java callers keep working through the generated `setProgress`.

A test should check that setting `progress` updates the value it reads back and triggers a redraw, and that a matching ProgressEvent sets both `progress` and `isFresh`.